On the fire-fireworks screen, the UI cannot tell whether a particular village is already at its fireworks limit, so it offers the same distribute actions for full villages as for villages with room left. The screen's loaded state also types its per-village list loosely, so code reading it cannot rely on getting individual villages with their counts and limits. I want the state to expose concrete per-village entries, and each village to report whether it is full. That way the UI can show full villages differently and stop offering to send fireworks where none fit.

Today every loaded variant of IFireFireworksViewModel's state (NightTruce and four NotNightTruce variants, among them Default, the distribute-confirmation dialog state, and the amount-selection state that carries villageId) declares villages as List<FireworksVillage>. Those variants also hold a separate allVillages of type FireworksVillage.All. So the per-village list is typed as the base type, even though it should only ever contain individual villages. Each entry in the screen's village list is probably a single village, but consumers have to treat the list as a mix.

I'll narrow villages to List<FireworksVillage.Village> on the Loaded interface and on every data class that overrides it. Within Loaded, the override types have to match the interface, so all variants change together. The builder of these lists in the view model probably needs to produce Village instances explicitly. Any code that pattern-matches on the list elements also needs a look, since its branches for All become unnecessary.

For the "full" question, I'll add a computed isFull on the common FireworksVillage interface, next to max, superFireworks and showLoadingIndicator. It checks whether fireworks plus superFireworks is at least max. Putting it on the interface means All gets the same rule as each Village, and it avoids storing a flag that could drift from the counts. The boundary matters. Exactly reaching max counts as full, and so does exceeding it, which could happen if the server reports more than the limit. A test should pin down three cases: just below max is not full, exactly max is full, and above max is full. It should also check that super fireworks count toward the total.